The view models build their initial UI state from opaque empty-collection placeholders such as g7.u_2.Y. A reader cannot tell what these values are. Initial states should use the standard Kotlin empty list, set and map, so the defaults are obvious and consistent across the app.

DealAutoCreationViewModel seeds its ChallengeCall state with g7.u_2.Y in two list positions, alongside a default DealAutoCreationSettings. The other view models do the same with g7.u_2.Y for lists, and in places g7.w_2.Y and g7.v_2.Y for sets and a map. These names say nothing about what they hold. I am treating u_2.Y as the empty list because the other view models pass it where the standard empty list belongs, and ConversationsViewModel resets its items to it. I will replace both arguments with kotlin.collections.EmptyList.INSTANCE and leave the settings and the null fields unchanged.

The swap has to be applied in every view model in one pass. If only some of them change, two spellings of "empty" will live side by side. I also want to confirm that nothing compares against g7.u_2.Y by identity. A test should check that a new DealAutoCreationViewModel exposes a state whose two list fields are empty and whose last three fields are null.